The receive side's shutdown logic is hard to find and hard to trust. It sits in one branch of BackgroundTask, a general-purpose runnable that picks its behaviour from an integer kind and casts untyped fields (first through fifth) to whatever that branch needs. Releasing the receiver's socket, buffer queue and executor should be its own clearly typed piece of the file-transfer code, so it can be read, changed and tested alone. Its behaviour must stay exactly as it is now.

Today kind 0 of BackgroundTask casts fifth to a Socket, first to an AtomicBoolean stop flag, second to an ArrayBlockingQueue of byte arrays, third to the FileReceiveService and fourth to an ExecutorService. It spins with Thread.sleep(0) until the flag is false and the queue is empty. Then it closes the input stream, the output stream and the socket, each in its own try so one failure doesn't skip the rest. It clears the queue, sets FileReceiveService.isReceiving to false only after that, calls shutdownNow on the executor, and logs. The bare FileReceiveService.isRunning reads scattered through it have no effect. The only reason this code lives here is that BackgroundTask dispatches on kind. So I'm moving the loop into its own file-transfer class with typed constructor parameters rather than tidying the casts in place. The send side's remote-task loop in ActionRunnable's else branch is getting the same treatment.

I'll leave kind 0 as an empty branch with a comment pointing to the new location. That way kind 0 doesn't drop into some other branch's handling, and a reader can see where the logic went. The real risk is callers. Anything that still builds a BackgroundTask with kind 0 would silently do nothing. The socket would never close and isReceiving would stay true, so every construction site needs a look and has to switch to the new task. A test should pin down three things. Nothing is released while the flag is set or the queue is non-empty. Afterwards the socket is closed, the queue is empty, isReceiving is false and the executor is shut down. A throwing stream close still lets the socket close.